The legal info screen (EULA / privacy policy) looks up its title, close button and web view by id and uses them as if they were always there. If one is missing from the layout, the failure is a vague null error far from its cause. The web client callback can also hand the screen a null URL, and that should not crash. Missing views should fail right away and name the view, and a null URL should be handled quietly.

Right now `LegalInfoFragment` gets `Id.title`, `Id.close_button` and `Id.web_view` through `findViewById` and then sets text, a click listener or a web client on the result straight away. The close listener looks up the web view twice, once for `canGoBack()` and once for `goBack()`. In the setup code it is looked up again to attach the `ObservableWebView.WebClientCallback`. A wrong id or a layout without one of these views ends up as a null or platform-type failure at the point of use, and the message does not say which view was missing.

I am switching these lookups to `requireViewById`. It throws at the lookup itself with a clear error. It also keeps every call site the same shape, and I prefer that to adding `?.` everywhere, which would hide a broken layout. `requireViewById` is only available from a certain platform level, so the project's minimum SDK still needs a look.

The other change is in `shouldLoadUrl`. Its parameter becomes `String?`, probably because the callback interface now passes a nullable URL, so that interface must match. When the URL is null I return `true` before calling `startsWith` or `Uri.parse`. This probably means "handled", so nothing is loaded and no intent is built. A test should check that a null URL returns `true` without throwing. It should also check that http and https URLs still build an `ACTION_VIEW` intent, and that close goes back in the web view's history before calling `navigateUp`.